Several places that write or read Mac fork and AppleDouble data leave files open when something fails partway. Examples are a write error on the temporary resource-fork file, or a failure while opening the fork output stream. File handles should be released on every path, whether the operation succeeds or fails, so that repeated failures do not leak descriptors or keep temporary files locked.

Right now, when NativeMac saves resource fork info, it opens a RandomAccessFile on the ".tmpResFork" file, seeks, writes newForkData, and only then calls close. If seek or write throws, the handle stays open. In writeFork, the source stream is closed only inside FileHelper.writeAllThenClose. If makeForkOutputStream throws first, the caller's stream is never closed. That caller is the FileInputStream opened inline on the temp file. The same pattern shows up elsewhere. DmAppleDoubleConverter closes its RandomAccessFile only after a successful write. DmAppleDoubleHeaderParser closes only after readHeader returns.

I'll use try-with-resources for the RandomAccessFile writes. In writeFork I'll wrap the incoming source the same way, so callers passing an anonymous stream stay covered. writeAllThenClose probably closes the source too, so it may be closed twice. That is harmless for a FileInputStream, but it still needs a look for other InputStream types passed in. For the parser I'll return from inside try and close in finally, still swallowing close errors as it does now. A test should force write and makeForkOutputStream to fail and check that the streams were closed.